The cache-freshness checks in VenuesCacheUtil end their boolean expressions with a redundant "? true : false" ternary. This is noisy and trips static-analysis warnings. The checks should be simplified to return the conditions directly, with exactly the same behaviour, including at the boundaries.

Three private helpers, userHasCache, isTimeExpired and isGeoExpired, each compute a boolean condition and then wrap it in a ternary that yields true or false. The wrapper adds nothing. The result is the same boolean. In userHasCache the ternary also binds after the whole && expression, which makes the precedence harder to read at a glance. I will return each condition directly: the null-check && equals on the owner id, durationTime > LIMIT_TIME, and distance > 100.

The main risk is a semantic slip at the boundaries. The comments say an age of exactly LIMIT_TIME is still fresh and exactly 100 metres counts as the same place, so the strict > comparisons must stay exactly as they are. A test should pin both boundaries: an age equal to LIMIT_TIME is not expired, one unit more is. The same goes for 100 versus just over 100 metres. It should also cover a null current user and a mismatched ownerId.